Some forms break when the text contains certain characters. A feedback entry, a house-binding request, a complaint or repair report, or a work-order handling note fails on the server if the user types a double quote, a backslash or a line break, because the request body is no longer valid JSON. Replies from the file-upload calls also come back garbled whenever they contain Chinese or any other non-ASCII text. Free-text input should reach the server exactly as typed, and upload replies should be read as proper UTF-8 text.

Each request method here builds its JSON body by string concatenation. It places values like title, fdcontent, name, words, sms, comment, addr, handlecomment and handleridresult directly between quote characters. Those values, apart from handleridresult, come from what the user typed. A double quote in a complaint title ends the string early. A backslash starts an escape that the server cannot make sense of. A newline in a multi-line note puts a raw control character inside a JSON string, and a strict parser rejects that. So the request fails, or worse, the fields get cut up wrongly.

I want to escape the inserted values and leave the concatenation alone. Rewriting every method to build a JSONObject would be cleaner in principle, but it touches much more code and changes the bodies that get logged and sent. I'll add one small static helper, esc, that calls org.json.JSONObject.quote and removes the outer quotes it adds. That gives correct escaping of quotes, backslashes and control characters with no hand-written rules. I'll pass the value through String.valueOf first, so a null still becomes the text "null", as plain concatenation gives today. No caller sees a different result for null. quote also writes "</" as "<\/". That is valid JSON and decodes back to the same text.

I'll apply esc to the user-entered fields in InsertFB, BindingHouseByUserInfo, the complaint/repair submission (both branches, including the keys value that carries the uploaded file url), and PHandleWorkorder. I'll leave the ids and status codes such as userid, comid, woid, type and status unchanged, since they are not typed by the user. In the binding call, tel stays unescaped. The phone number is probably checked against the mobile-number pattern in ToolsUtil before it gets here, but I should look at that caller. In the complaint call, btelephone does get escaped, because I can't be sure that path validates it.

The second problem is in postFile and the other upload-style methods. They read the response one byte at a time and append (char) ss to a StringBuffer. That turns each byte into its own Latin-1 character, so multi-byte UTF-8 comes out as mojibake. I'll collect the bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). The loop itself stays the same, so it still reads until read() returns -1. toString("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so I need to check that each of these methods already catches IOException next to its MalformedURLException handler. If one doesn't, the code won't compile.

I won't look at the request encoding on the sending side here. The escaped string is still passed to BaseRequest as before, so any charset handling there is unchanged.

Tests should pin down a few cases. A feedback or complaint whose title and body contain a double quote, a backslash and a newline should be stored by the server exactly as typed. A work-order handling note with the same characters should go through PHandleWorkorder. An upload whose reply contains Chinese text should return a result string equal to that text, not a byte-by-byte mangle. A null free-text field should still be sent as "null", the same as before.